The colour database screen cannot receive text that another app shares with it. When a user shares a word such as a colour name from elsewhere, the screen should open with that text already in its search field, and the list should show the matching colours from the loaded palette. This lets people look a colour up straight from a share action without retyping it. The behaviour needs test coverage so it stays working.

Today the test helper for this screen starts ColorDatabaseActivity with no intent at all, so every existing test runs against a default launch and nothing checks what happens when the screen is opened through an ACTION_SEND share carrying EXTRA_TEXT. I'm giving the test class a second helper that accepts an explicit Intent. The no-argument helper becomes a thin wrapper that builds a plain intent for the activity from RuntimeEnvironment's application, so the existing tests keep their behaviour. The shared helper still waits on the PaletteRepository executor and idles the main looper before returning. That wait matters because the palette loads in the background, and the search has to run on the loaded palette and not on an empty list.

The new test sends "navy" as text/plain and checks three things. The searchView query must equal "navy". The adapter's currentList must hold exactly one entry. That entry's localized name must be "Navy". The single-result check is deliberate: it proves the filtering ran, not just that the query text got copied into the field. Matching "navy" to "Navy" also exercises case-insensitive matching. On the activity side, the incoming share text probably has to be applied once the palette is ready, so I need to look at where ColorDatabaseActivity sets its search query and filter relative to the palette load. The share behaviour in ColorDetailsActivity is covered by its own tests separately.